The helper that keeps the screen awake passes the bare number 128 to the window's add and clear flag calls. Readers have to trust a comment to know what that number means. It should use the platform's named keep-screen-on flag, with no change in behaviour, so the intent is clear and cannot drift.

Right now setAlwaysOn on a Window calls addFlags(128) when alwaysOn is true and clearFlags(128) when it is false. A comment explains that 128 keeps the screen on while the window is visible. The value is correct: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The problem is that nothing in the code ties the literal to that meaning, so a reader could mistype it or change it without noticing.

I'll import android.view.WindowManager and use the named constant in both branches. I'll also keep the comment but drop the number from it. Because the constant has the same value, behaviour does not change. I'm keeping the if/else instead of calling setFlags with a mask, so the add and clear paths read the same as before. A test, probably instrumented or Robolectric, should check that after setAlwaysOn(true) the window's attributes include FLAG_KEEP_SCREEN_ON, and that after setAlwaysOn(false) they do not. Other magic flag values in the project still need a look.